The score mall's gift editor has no way to save or delete prizes. Saving should create a new prize when it has never been stored and update the existing one otherwise. Deleting should remove a prize by its id. The editor needs results it can act on directly in its views. Without this, shop staff cannot manage the prizes users redeem their points for.

Right now this class offers the static `ask`, which has the shared `sRetrofit` create a proxy for whatever server interface it is given. Screens call that and wire up the request themselves. For prizes, the editor would have to know the add/modify split, which fields to send, and the thread switch. I'd rather put that in one place under `API` than spread it across the editor. So I'm adding a small nested holder with two calls. The save call builds a field map from the `Score.PrizeInfo` (name, score, description, prize_type, coupon_template_id, cover_url). It routes on `prize.id == 0`: `addPrize` for a new prize, and `modifyPrize` with `prize_id` added for a stored one. The delete call passes the id to `deletePrize`. Both `observeOn` the Android main thread so subscribers can update views directly. I'm relying on `Score` exposing those three methods as `Observable<Object>` over a map or id. That needs checking.

On edge cases: unset string fields go into the `HashMap` as nulls, and I still need to check how the `Score` interface encodes them. I don't call `subscribeOn`, so where the request runs depends on the Rx call adapter that `sRetrofit` is built with. That is worth a look. A test should pin down that id 0 reaches `addPrize` without `prize_id`, and that a nonzero id reaches `modifyPrize` carrying it. It should also check that delete forwards the id unchanged and that emissions arrive on the main thread.